Several onShow(activity, isSingle, bundle) helpers in the prescription, drug, disease and case screens do nothing unless isSingle is true and a bundle is supplied. Callers that pass false or no bundle get no navigation. These helpers should always open their target screen, with the flags and extras applied only when relevant.

Right now each of these onShow overloads builds an Intent, and inside the isSingle branch sets CLEAR_TOP|SINGLE_TOP. It calls startActivity only in the nested bundle != null check. So a call with isSingle false, or with a null bundle, silently drops the navigation. The Javadoc even documents that as the behavior, which makes it look intended, but a method named onShow that sometimes shows nothing is a trap for callers. The fix is to keep the flag and extras logic where it is and move startActivity to after the if blocks, so it always runs. I prefer that over adding an else branch with a second start call: one exit point, no duplicated call. The same pattern appears in SelectPrescriptionActivity, SearchDiseaseActivity, SearchDrugsActivity, AddPrescriptionActivity, CaseInputActivity and DrugsInputActivity, so I'll change all of them together.

The Javadoc needs trimming wherever it claims the method starts only under that condition. In AddPrescriptionActivity I'll keep the note about onNewIntent delivery under CLEAR_TOP|SINGLE_TOP. Three combinations are worth noting. With isSingle true and a null bundle, the activity now starts with the flags but no extras. With isSingle false, it launches normally with no flags, and any bundle passed in is still ignored, which is worth a look for callers that rely on it. A test should check that all four combinations of isSingle and bundle launch the expected target, for example that SelectPrescriptionActivity's overload opens DrugsInputActivity. It should also check that flags are present only when isSingle is true, and extras only when isSingle is true and the bundle is non-null.